The upgrade service fails for apps targeting Android 7 or later because it opens its "upgrade" preferences as world-writable. The version check should also use the https endpoint, and the requesting flag should be cleared even when response handling throws. Tests should cover this.

Today UpgradeService opens the "upgrade" SharedPreferences with MODE_WORLD_WRITEABLE. Apps targeting Android 7 or later may not open preferences that way, so the download path probably breaks for them. Only the service reads these preferences, so I am switching to MODE_PRIVATE rather than looking for a workaround. XSJUpgradeManager posts to the http form of the version URL, and I am moving it to https. In UpgradeHandler, setRequesting(false) runs only if nothing before it in the try block throws. An exception leaves the flag set, so I am also clearing it in both catch blocks.

In the tests, serviceDownloadsAndInstallsPackageSignedLikeApp should set the app's targetSdkVersion to 24 before downloading. That way the test would likely fail if a world-writable open came back. The newer-version test should check that the first recorded backend request is "POST https://api.updates.example/version", which pins the scheme along with the existing form-field checks.